The second-level entry marker on the map derives the gate label for a sub-POI through a gate-label helper in the navibiz label package. That lookup should instead go through the shared POI utility in the wecarnavi business layer, so every surface describes gates the same way. The hiding rules for the label must stay exactly as they are today.

In SecondLevelEntryView, the name view is styled first. Then GateLabelUtils.getGateLabel(poiInfo.gate) produces a label string. The label view is hidden when poiInfo.gate is null, when its trimmed value is empty, or when the returned label is empty. I want the gate text to come from PoiUtils.getGateDescription instead. The point is for the marker to share one gate-description source with the rest of the business layer rather than keep its own helper. I'm swapping the import and the single call site, and changing the comment so it names PoiUtils.

The null and blank guard on the raw gate stays the same. That matters because PoiUtils.getGateDescription is called before the guard, with a gate that may be null. I still need to check that it tolerates null, and whether it can return null or empty for input it doesn't recognise. TextUtils.isEmpty covers both of those outcomes.

Other users of GateLabelUtils should probably be looked at too. A test should pin down three things: the label is GONE for a null gate and for a blank gate, and for a valid gate it shows whatever PoiUtils returns.